The app's UI test classes each carry their own private copies of the same step helpers: clicking a view, opening the screen a click starts, reading the latest popup, taking a camera photo, listing and picking spinner items, reading a stored preference, and reading a column of the waiting evidence files. The copies have started to drift in small ways, such as different failure messages and different loop styles. Every test class should share one version of these steps, so a fix or improvement applies everywhere and new tests need no copying.

In this test class, click looks the id up in the decor view, asserts it is non-null with the resource entry name in the message, performs the click and idles the main looper. open clicks and follows. popup asserts the latest PopupWindow is showing and returns its content view. takePhoto fakes the camera by writing a few JPEG-ish bytes to the requested output URI, feeds back RESULT_OK and checks the "保存成功" toast. items waits for the spinner adapter to fill, pick selects by shown text, sp reads a preference through Util, and column walks a FileDAO cursor. SpotCaseTest, TasksTest and ApprovalTest hold near-identical private copies of some or all of these.

The cause is simply that nothing shared them, so each test grew its own. The obvious home is the AppTest base class, which already owns current, follow and waitFor, so all of these become protected methods there and the private copies go. I take the spinner handling from this class's form, where items is reused by pick and a missing text fails through assertTrue with the text as message, rather than SpotCaseTest's loop that threw an AssertionError listing the spinner's texts; that message is less detailed, but it removes the duplicate scan. The shared click drops the assertNotNull with the entry name, so a wrong id here will now surface as a NullPointerException rather than a named failure; I accept that for one uniform version.

What else has to change: LookupTest has its own private open(int tile) that logs in as the director and clicks a tile. With a protected open(int) in the base, a private method of the same signature cannot hide it, so that one gets a descriptive name, fromDirectorHome, and its call sites follow. LookupTest's items and pick take different parameters, so they probably overload rather than clash, but they still need a look. After removal, this class's imports of Looper, PopupWindow, Spinner, Cursor, MediaStore, Uri, Files, File, ShadowToast, FileDAO and Util probably become unused and need a look; text and suggestions stay here as they are specific to this class.

There is no new behaviour to pin down. The existing tests in each class are the check: they must compile against the base helpers and keep passing, which shows that the photo flow, spinner picks and database columns still behave the same from every class.